Screens across the app, such as the privacy and agreement viewer, the memorandum editor, registration and the VIP page, look up their views through identifiers kept in a separate ViewIds holder rather than the generated R.id values. This is a second source of truth for view IDs. It can drift from the layouts, and it makes the code harder to read and maintain. The activities should refer to layout views directly by their resource IDs, with behaviour unchanged. The screens should show the same titles, load the same pages and wire the same buttons as they do now.

Right now the privacy screen's initViews finds the top bar and the WebView through findViewCached, keyed by ViewIds.topBar and ViewIds.webView. It adds a back button that calls finish. It enables JavaScript, and in onPageFinished it runs a few evaluateJavascript calls that set company, app name and contact details. When the intent's "type" extra is 2, two more calls set the VIP content and a QQ value. The same type value picks the title and asset: 0 loads the privacy policy, 2 the purchase notice, and any other value the user agreement. None of that logic needs to move. Only the key used to find each view does.

The problem is the indirection itself. ViewIds is a hand-kept mirror of layout identifiers. Whatever values it holds, R.id is the one the build generates from the layout XML, and findViewCached should probably end up calling findViewById with that value. Keeping a parallel table means every layout rename or new view has to be reflected twice. If the two ever disagree, lookups come back null and the cast-and-call chains here throw at runtime. Using R.id.topBar and R.id.webView directly ties the code to the layout and lets the compiler catch a missing ID.

I could keep ViewIds and make each field an alias of R.id, but that keeps the second place to edit and gains nothing. I could also cache the WebView in a local and drop the repeated lookups, since initViews already has a local webView. That's a separate cleanup, though, and the callback's parameter shadows that name. I'm keeping this change to a mechanical swap so it's easy to review across many files. So every ViewIds.x becomes R.id.x, and the ViewIds import goes. R is already imported because the file uses R.string.

This has to happen in every file that imports ViewIds, and other activities do. MemorandumAddActivity uses etMemorandumAddContent, topBar and bannerView. RegisterActivity uses top_bar, et_account, et_password, et_password1 and agree_layout through _$_findCachedViewById. VipActivity uses topBar, name1 to name3, price2 and originalPrice2 through findCachedViewById. The names are kept as they are, so each one must exist as an android:id in the matching layout. That still needs checking per layout, especially top_bar versus topBar, since both spellings appear. Once nothing imports ViewIds it can probably be deleted, but I'll search the project before removing it.

Edge cases are about resolution, not logic. If a layout lacks an ID that ViewIds defined, the build now fails instead of crashing at runtime. That's the point. In a library module R.id values aren't constant, but nothing here uses them in a switch, so that doesn't matter. The caching helpers presumably key on the int they're given. Passing R.id values should be fine as long as each helper looks views up by resource ID, which is worth confirming in both BaseActivity classes.

A test should launch the privacy screen with type 0, 1 and 2. It should assert the titles "隐私政策", "用户协议" and "购买须知" and the asset URLs loaded into the WebView, and check that the back button finishes the activity. For the other screens, a smoke test that opens each activity and touches the looked-up views without a null cast would pin down that every R.id resolves in its layout.